The VIP renewal list crashes when the server returns more price plans than the app's local table of original (strike-through) prices. The list should still show every plan, leaving the old-price label empty for any plan without a matching entry.

In VipRenewAdapter, each row's strike-through old price comes from indexing the `prices` array with `helper.getAdapterPosition()`. Everything else on the row (name, money, single-day price, checkbox, recommend badge) comes from the `VipPriceInfo` item, from `getData()`, or from `getCheckedPosition()`. So the row count follows the server data, but the old-price lookup assumes `prices` has at least as many entries. When the plan list is longer, that index goes past the end of the array and binding throws, taking the screen down.

I'm keeping the fix small: check that the position is less than `prices.length` before reading, and otherwise set an empty string so the label is blank and nothing crashes. A cleaner fix would put the original price on `VipPriceInfo` itself, but that touches the data model and the API, so it's out of scope here. This guard does not cover a negative `getAdapterPosition()` (NO_POSITION). A test should bind more items than there are prices and check that the extra rows show an empty old price while the earlier rows keep theirs.